The weekly course view model no longer lines up with the shared code it depends on. The preferences class it takes in its constructor, the saved-books repository calls, and the analytics manager's event-properties accessor have all moved to new names and signatures. As a result, the weekly course screen does not build alongside the rest of the app. It needs to use the current forms so the project compiles again. Saving a book, the continue action and the close-chapter tracking must behave exactly as they do today.

Today `WeeklyCourseViewModel` takes an `AppPreferences` as `sharedPref`. In the save path it calls `saveBookLocally(nodeId = ...)` and then `saveBookInFirebase(nodeId = ...)`, and only after both returns does it call `setIsSavedState`. In `continueOnclick` and `trackCloseEvent` it calls `mixpanelAnalyticsManager.getCurrentEventProperties()` and passes `.value` along with the event names "WeeklyCourse_Continue" and "Close Chapter Pressed". The shared APIs behind those calls have moved on. The preferences type is now `ImprintPreferences`, the repository's parameter is named `bookId`, and the analytics manager exposes a `currentEventProperties` property rather than a getter. The chapter list view model is already being moved to that property.

I'll adapt this file at the call sites and leave the shared APIs alone, because the other screens are migrating in the same direction. Adding shims back to the old names would only spread the inconsistency. The save path keeps its `nodeId.isNotEmpty()` guard. The local save still comes first, then Firebase, then the re-read of saved state. I'm only passing the same id under the `bookId` label, since the value is still the node id. For analytics, `currentEventProperties` should still be a `State` whose `.value` gets forwarded, so the tracked payload is unchanged.

The activity now assigns `viewModel.nodeId` directly instead of calling `setNodeId`. I still need to check that the view model exposes a writable `nodeId` in the form the activity expects. Whatever builds the view model also has to supply the renamed preferences type, which probably means a DI module update. For tests, I'd pin down three things. Saving with a non-empty id calls the local save before the Firebase save and only then refreshes `isSaved`. An empty id does nothing. The continue and close actions each track their event name with the current event properties map.